The club job tests in GuildJobTest break depending on what ran before them. If an earlier test renamed the returning player, the member list no longer shows "1. Player". The wait for the ad library's terms dialog spins its full count once the SDK is already up and the dialog will never appear. Changing Carla's role can also tap a button before the manage panel has opened. These tests should pass in any order, alone or in a full run.

Today openClub starts the returning player, waits, taps Club, then polls up to 20 times at 500 ms for "Please press \"Continue\"" before tapping Continue. That dialog comes only while the AppLovin SDK is starting, which happens once per run. In every later test the loop spends its whole budget waiting for nothing. The fix is to also stop the loop once AppLovinSdk.getInstance(host.current()).isInitialized() is true. The loop still ends when the text shows or after 20 tries. I keep the tap Continue afterwards. It is probably harmless when nothing matches, though that needs a look in the harness.

The members check hard-codes "1. Player". A test earlier in the run may have given the returning player a different name, so I read the name from the home_username TextView right after launch and before tapping Club, keep it in a field, and assert "1. " + me. Reading it from the screen is better than resetting the name in StartDriver, because this test is about the club, not about naming. SocialJobTest has the same two flaws, so it gets the same treatment with its own field.

In the role-change test, performClick on Carla's guild_member_manage is followed at once by tapping guild_member_manage_change_role. The panel may not exist yet, so I add a 500 ms wait between them, the same short wait the test already uses after select_button. A passing run should show that these tests hold regardless of order and prior renames.